The shop dialog and the popups that share its fonts and label styles call libGDX types through short, opaque member names, such as Color.b, Color.c and a three-call chain on BitmapFont. They cannot be read, searched or checked against the libGDX API, and they fail to compile against the real library signatures. Use the proper libGDX names throughout the shop dialog and its sibling UI classes. The behaviour must not change: black dim overlays, white labels, and nearest-neighbour filtering on the shop fonts.

Right now ShopDialog2 loads three bitmap fonts lazily: the buy font "fnt/goumai-zi.fnt", the general font "fnt/tongyong.fnt" and the description font "fnt/shuoming.fnt". Each one is cached in ResourceManager under its path. On first load it calls readActor.e().k().a(SceneUtils.nearestFilter, SceneUtils.nearestFilter). The full-screen dim image is tinted with Color.b and gets alpha 0.4. Every label in the item rows (name, word, the two value labels and the gem cost) is built with a LabelStyle whose colour is Color.c. None of these names says what it means, and only the surrounding context suggests black, white, or a texture filter call.

Reading the font chain in context, it is almost certainly taking the font's region, then that region's texture, and setting min and mag filters to nearest. The two identical filter arguments fit Texture.setFilter. So the intended form is getRegion().getTexture().setFilter(...). For the colours, the dim overlay only makes sense as black, and the labels elsewhere are plainly the default white text. I am mapping Color.b to Color.BLACK and Color.c to Color.WHITE. That matches the related classes, where the same two constants show up as the bordered-font outline colour and the label colours.

I want a mechanical, one-for-one rename rather than something cleverer like a shared style constant or a helper that builds white labels. The point is a readable call site against the real API with identical behaviour. Adding abstractions here would mix a naming fix with a refactor and make it harder to confirm that nothing changed. The five near-identical LabelStyle constructions stay as they are. Only the colour argument changes.

The same constants and member names are used outside this file, so the rename has to happen together or the build breaks. LabelFactory builds its default, empty, buy-font and bordered labels with Color.c and loads the border font with Color.b. InfoDialog, GiftDialog and ShopDialog use ShopDialog2's fonts with Color.c. GameLayer dims its guide and item overlay with Color.b. Those files also carry similar names on other libGDX types: an interpolation, the camera's position, update and viewport fields, Array's size, a vector's x, and a red debug label colour in Player. I will handle those in the same pass so the whole project lines up against one API.

Here I am deliberately limiting the edits to the colour constants and the font filter chain. Several short calls stay as they are because they sit on Actor and Image rather than on Color or BitmapFont. These are readActor.a(...) for the tint, aw().L for alpha, and readActor9.a(1) on labels. They need their own careful look and I do not want to guess at them in this pass. The one edge case to watch is the fonts. The filter call only runs on the uncached path, so it must stay inside the null check, before registerDisposable. Otherwise a cached font would be re-filtered on every call, which is harmless but not the current behaviour.

A test should pin down that each of the three loaders returns the same instance on a second call, and that the font's texture reports nearest for both min and mag filter after first load. The shop's dim overlay should be black with alpha 0.4, and each label created for an item row should have a white style colour. It is also worth confirming that LabelFactory's labels and the bordered font's black outline come out exactly as before. Finally, the project has to compile cleanly against the stock libGDX signatures.